The test host can start the local group-buy server and launch activities, but tests cannot put the server back to a clean state or sign a user in before launching a screen. Every test that needs a logged-in user has to go through the login UI, and data left by earlier tests carries over. Tests need a way to reset the server and to start from an already signed-in user.

Right now AppHost only calls GroupBuyServer.ensureStarted() and builds activities through Robolectric, so the server keeps whatever state earlier tests left behind and there is no shortcut to a signed-in session. I want two public helpers. The first ensures the server is running and hits its reset endpoint, which reloads the data file and drops all sign-ins. The second calls the server's login API with a username and password, parses the JSON reply, and stores the "sig" and "token" values through setLogin on the ApplicationController obtained from RuntimeEnvironment. Storing them there puts the credentials where the app itself reads them, rather than just keeping them inside the test.

Both helpers share a small private get that opens the URL, reads it as UTF-8 one character at a time, and closes the reader. Pulling in an HTTP library for two calls is not worth it. The username and password go into the query string without encoding, so the test credentials should stay plain. A missing "sig" or "token" makes getString throw, which fails the test loudly, and that is what I want. A test should reset the server, sign in, launch an activity that needs a login, and check it opens without the login prompt. A second test should check that a reset drops any earlier session.